The order screen's view-binding setup, like several other activities, finds its tab layout, toolbar and view pager through a helper named q_2.a whose purpose is unclear. These lookups should use the standard view-binding child lookup, so the code is readable and behaves like normal generated bindings.

Today MyOrderActivity looks up tlMyOrder, toolBar and vpMyOrder with q_2.a. If a lookup comes back null, missingView throws a NullPointerException naming the resource. The toolbar is passed to ToolbarBinding.bind, and the root is cast to ConstraintLayout. The helper is presumably a child-view finder, but its name hides that. I will swap each call for ViewBindings.findChildViewById with the same type parameter and the same view and id. It returns a nullable result, so the elvis fallbacks to missingView stay exactly as they are. I choose it over a plain findViewById because it is the lookup that generated bindings use. One difference is that it searches only the root's descendants, not the root itself. None of these ids should be the root's own id, but that is worth a quick check.

The same swap goes into MyProfileActivity, SellerProfileActivity and WebViewActivity. Each file probably needs the androidx.viewbinding import, and I still need to confirm the module has that dependency. A test should inflate the real layout and check that binding succeeds. It should also check that a layout missing vpMyOrder still throws with that resource name.